The pay screen calls logging, key-value storage and HTTP callback helpers through names that are unclear and probably do not match the APIs of the libraries the app builds against. Imports point at packages such as `network` and `user` that likely no longer hold those types. The screen should read and build against the real library calls and the current session and callback types. Logging, the stored pay-type switches and order-number handling must behave exactly as now. This matters because payment is the one place where a quiet behaviour change would cost users money or leave orders unconfirmed.

Today `PayActivity` logs through `n_2.j(...)` and reads and writes MMKV through `MMKV.l()` with single-letter methods. From how they are used, `f(key, 1)` reads the WeChat and Alipay pay-type switches, `r(key, value)` stores the order number under "spf_key_order_no", and `i(key, "")` reads it back. The HTTP request passes a raw `HttpCallback` whose failure method is `onError(network.Call, Exception, int)`, and the session comes from `user.UserSession`. The meaning of each call is clear from context, but the names are not, and I doubt they resolve against the real libraries.

The intent is a rename, not a redesign. `n_2.j` becomes `LogUtils.d`, `MMKV.l()` becomes `MMKV.defaultMMKV()`, `f` becomes `decodeInt`, `r` becomes `encode`, and `i` becomes `decodeString`. The imports move to `okhttp3.Call` and `session.UserSession`, which has `getToken()` backed by MMKV. I could wrap MMKV or logging in a small helper, but `PayLauncher` and `HomePresenter` are moving to the same direct calls (`decodeInt`, `decodeString`, `LogUtils.d`), so a wrapper used only here would be the odd one out.

The callback change needs the most care. Moving from a raw `HttpCallback` with `onError` to `HttpCallback<String>` with `onFailure(Call, Exception, int)` only works if `HttpCallback` declares exactly that generic signature. It also has to keep `onSuccess(String, int)`, and both need a look before I rely on `@Override`. If the names drift, the compiler rejects the override instead of silently dropping the failure path, which is what I want. The failure body stays as it is and still only prints the stack trace.

Behaviour has to stay fixed, and the lines make that easy to check. Every key string stays the same: "APP_WX_PAYTYPE", "APP_ALIPAY_PAYTYPE" and "spf_key_order_no". The defaults are the same too, 1 for both pay-type reads and "" for the order-number fallback in the find-order path. That matters because an empty order number is what that path falls back on when none was passed in or stored. The token lines still log only "***" or an empty string, never the token itself. `LogUtils.d(result)` receives the `Map` from `payV2` and should accept any object, which still needs a look.

Nothing else in the flow changes. The 20-second timeout message is still armed before the WeChat and Alipay page loads. `shouldOverrideUrlLoading` still cancels it, and the Alipay SDK path still runs `payV2` on its own thread and posts message 2. The related files are moving the same way: `PayLauncher` and `HomePresenter` switch to the readable MMKV, toast and Gson calls, and `DelayedTasks` and `UserSession` get new packages. Every caller of the old `user` and `common` packages probably needs its imports updated, and I should search for any leftover `n_2` or `MMKV.l()` uses elsewhere.

A test should pin down the storage contract rather than the logging. With an empty MMKV, both pay-type reads return 1 and the order-number fallback returns "". After a success body is handled, "spf_key_order_no" holds the body's `data.order_no`. Setting "APP_WX_PAYTYPE" or "APP_ALIPAY_PAYTYPE" to 2 should route to the web-page branch. A failing request should reach `onFailure` without crashing, and the module should compile against the real MMKV, okhttp and utilcode artifacts.